The upload screen that lets a user choose an FTP folder is hard to read in the part that builds an upload task. Two local lists are named `albumBeans222` and `albumBeans222_1`. These names do not say that one is the task's cached file list and the other is the list that will actually be saved for upload. The item-click handler also casts an adapter item it does not need to cast. I want this code tidied so a maintainer can follow where the upload list comes from. Nothing the user sees, and nothing written to the database, should change.

When the user confirms a remote folder, the code sets the transfer's remote path and builds the list of files for the task. It reads `GlobalUse.bigList` for the task id into `albumBeans222`. If the task id is non-empty and that cached list is non-null with more than zero entries, it copies the cache into `albumBeans222_1`. It then creates the `TaskDBEntity` with the cache's size. Otherwise it copies `transferBean.getUpLoadList()` and uses that list's size. Later a loop over `albumBeans222_1` writes each entry through `SaveToDBObject`. It skips entries with an empty file path, but those entries still count toward the task row's total. None of that logic is wrong. The trouble is that the names hide which list is the cache and which is the working copy.

I'll rename them by role: `cachedList` for what comes out of `bigList`, and `uploadList` for the copy that gets iterated and persisted. I'll use the same `uploadList` name in the sibling "self" select activity, which does the same thing with its own `albumBeans222`. I'll also rename the queue variable in the list activity's `processQueueTask` to `nextTransferBean`, so the three places read alike. I'm not pulling the list-selection logic into a shared helper yet. The conditions are written differently in each place: one negates the whole test, another checks the cache first. A rename alone keeps the risk near zero, and merging can come later.

I'm leaving the log text `"albumBeans222-size2-:"` exactly as it is, even though the variable name goes away. Anyone filtering logcat on that string keeps working. I'm also removing the `(SelectFileBean)` cast in the item-click handler. That only compiles if `adapter` is typed with `SelectFileBean` as its item type, which it presumably is. If the build complains, the cast has to stay. The branch conditions, the `TaskDBEntity` constructor arguments, and the empty-path skip in the save loop keep their current form.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. With a non-empty task id and a non-empty cached list, the cache is saved and its size is the task count. With an empty task id, or a missing or empty cache, the intent's upload list is used instead, along with its size. Entries with an empty file path are skipped when saving but still counted. A quick manual upload from both select screens, plus a queued task, would confirm that nothing regressed.